The visualizer module lives in a package and class with unreadable one-letter names, e.g. e.b.a.a.b with methods a() and b(). Calls from the music player screen say nothing about what they do. Give the module meaningful package, class and method names so callers and readers can follow it.

Today MusicPlayerActivity.setupVisualizer calls e.b.a.a.b.a().b(...) with the visualizer view, the audio session id and the AudioManager. The class itself is a singleton that holds one android.media.audiofx.Visualizer. It releases any earlier capture and then attaches a new one to the session. Its own doc comment already calls it the app's visualizer module, but nothing in the names says so. I am moving it into com.landarel.visualizer, next to the view package it already imports, and renaming it to VisualizerManager. The accessor becomes getInstance() and the capture method becomes startCapture(). Behaviour stays the same: same CAPTURE_SIZE, same release-then-create order, same synchronized lazy singleton.

The one caller I am changing is the activity's setupVisualizer. Its import and call need updating. The VisualizerMiniView javadoc that points at the old class name also has to change. Other references to the old path probably exist and still need a search. A build is the real check here. A simple test could confirm that getInstance() returns the same instance each time.